When a contact is saved with no first name, or no last name, the name built for it under the first-name/last-name or last-name/first-name orders can contain the literal text "null". For example, a contact with only the last name "Lovelace" can end up filed as "nullLovelace" instead of "Lovelace". That string is what users see and sort by, so it looks broken. A missing name part should simply be left out. The contacts tests should cover this case, and their device setup should be reusable by the upcoming calendar tests.

In ContactPermission, the branch for FirstNameLastName probably starts displayName from contact.firstName. It adds a space only when both sides are non-empty, and then does displayName += contact.lastName. The LastNameFirstName branch does the same with firstName after a ", ". Java string concatenation turns a null operand into "null". So a null first name gives "nullLovelace", and a null last name gives a trailing "null". The separator guards already use StringUtils.isNullOrEmpty, so only the final append is wrong. I'll make that append treat a null on either side as an empty string. That keeps the existing separator logic and does not restructure the switch. I'm not trimming or rewriting the whole name builder, because the other orders and the default branch still need a look on their own. With both names missing, the result becomes "" rather than "nullnull".

The test has to pin this down against a known order. Right now setUp picks NameDisplayOrder.values()[0], which silently depends on enum declaration order. I'll name FirstNameLastName explicitly. In the group-category test I'll clear contact.firstName on the sample contact and assert that the stored fileAs reads back as "Lovelace". That assumes sample() has that last name and that fileAs comes from this display-name path, which I should confirm. A regression would then show up as "nullLovelace".

Separately, CalendarsTest is about to need the same Robolectric environment: granted permissions and content providers registered for their authorities. Today ContactsTest grants READ_CONTACTS and WRITE_CONTACTS through Shadows.shadowOf(app) and registers ContactsProviderStub under ContactsContract.AUTHORITY inline. Copying that into each test would drift, so I'll move it into a shared Device helper in the stubs package. Its grantPermissions and installProviders calls will cover both contacts and calendar. ContactsTest then drops the Manifest, ContactsContract, Robolectric and Shadows imports. I should check that installing extra providers doesn't change any contact assertions.